The mine pages and the main screen subscribe to the shared MyObservable message hub but never unsubscribe. After a page's view is gone or the main screen is closed, they still receive messages and stay referenced by the singleton. That leaks dead screens and lets them react to messages. Closed screens and pages should stop listening, and tests should hold that in place.

MineFragment, AMineFragment and MainActivity all implement Observer and probably register with MyObservable.getInstance() while setting up, but nothing calls deleteObserver. So the observer count only grows, and stale instances keep receiving postMessage calls such as "PrePayActivity". I am adding onDestroyView to both mine fragments and onDestroy to MainActivity, each calling deleteObserver. I tie the fragments to the view lifecycle, not to onDestroy, because their updates touch views, and a fragment without a view should not hear anything.

For the older MineFragment test I record countObservers() before anything is hosted. Then I keep the first activity, the one showing the not-logged-in dialog, while a second MineFragment loads the user. Next I remove the first fragment with commitNow, so its view is destroyed at once. The count should then be the baseline plus one. That pins down that exactly the removed page stops listening while the live one stays. In ShellTest I switch to an ActivityController so I can destroy MainActivity. After that the count must return to the baseline, which covers both the activity and its mine page.